Banner images that fail to load are retried every 100 ms with no limit, so a broken or unreachable image URL keeps the app retrying for as long as the screen lives. This wastes network and battery and floods the logs. A URL that keeps failing should be retried only a few times in a row and then given up. A successful load should reset its count.

Today BannerData.loadImage hands Glide a listener whose onLoadFailed posts a Runnable to a DelayedHandler. After 100 ms that Runnable calls loadImage again for the same view and URL. Each call builds a fresh handler and Runnable, so no state survives between attempts, and nothing can count them. Category.loadImage has the same pattern and needs the same fix.

Since the retry re-enters loadImage from scratch, a per-call counter won't work. I'll keep the count in DelayedHandler as a static map keyed by URL, using mayRetry(url) and loaded(url). Both run on the main thread, so a plain HashMap is enough. Failures are counted "in a row", so onResourceReady clears the entry. When the limit is hit, onLoadFailed logs the root causes and returns true instead of posting again. One edge case is that two views sharing a URL share a count, which is acceptable. A test should fail a URL repeatedly and check that it stops after MAX_RETRIES retries. It should also check that a success in between restarts the count.